The weather callback and helper names carry odd leftovers: the success callback is onSuccess2, the JSON parser is fromJson2, and the module accessor is misspelled getInstants. They should read as onSuccess, fromJson and getInstance across the app so the code is clearer to work with.

In LockScreen the lock-screen weather path implements onSuccess2. It parses the response with JsonUtils.fromJson2, and it saves the entity through ApplicationModules.getInstants().saveWeatherData under a "lat,lng" cache key. NotificationService, GetDataService, WeatherHomeFragment and AlarmService use the same three names. So renaming only here breaks the build. The callback interface, JsonUtils and ApplicationModules need the matching renames in the same step. WeatherHomeFragment calls super.onSuccess2 and GetDataService calls onSuccess2 directly, so both callers must follow.

The rename should change no behaviour. The LOCK_WEATHER check, the refresh reset, the null check, the updated-time stamp and the try/catch around the cache key all stay as they are. I still need to check whether anything else declares an onSuccess, fromJson or getInstance with the same signature that could clash or overload by mistake. A test only needs to confirm the build compiles and that lock-screen weather still saves to and reads from the same cache key.